The settings screen's event handler starts its coroutines in the language view model's scope through an opaque helper, `androidx.lifecycle.b0_2.j`. Nobody reading the code can tell that this returns the view model's lifecycle-bound scope. The same call appears across several view models and handlers. We want every one of these call sites to use the standard, recognisable AndroidX view model scope accessor, so it is obvious which scope the work runs in. Behaviour must not change: the same jobs, dispatchers and conditions, and the same cancellation when the view model is cleared.

Today the handler gets the scope for its coroutines from `androidx.lifecycle.b0_2.j(languageViewModel)` in five places. One is a one-off `BuildersKt.launch` of `ActivityResultUriTask`, which runs only when the activity result code is -1 and receives the result intent's data URI, or null if there is no intent. The other four are `FlowKt.launchIn` calls. The first is the combined settings flow, collected on `Dispatchers.getDefault()`. The second is the work-info flow, collected on `Dispatchers.getIO()`. The last two are the update-state and status pipelines, again on the default dispatcher, and they start only if `AppFlags.enabled` is true at that moment. The helper's name says nothing about what it returns. Only its use tells me it stands for the view model's own scope.

The problem is readability and consistency, not a runtime fault. The same helper is used in the pictures, search, phrase, element and picture-document view model paths. In those paths it is being replaced with `androidx.lifecycle.ViewModelKt.getViewModelScope(...)`. Some of those paths also drop an app-level `CoroutineDispatchers.launch(..., null, null, task, 3)` wrapper in favour of a direct `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This handler already calls `BuildersKt.launch` directly with that empty context and default start. So here the only thing to swap is where the scope comes from.

I considered hoisting the scope into one local variable at the top of each branch. That would cut repetition, but it would make this file differ in shape from the sibling handlers being updated the same way. I am also fairly sure `getViewModelScope` returns the same cached scope on every call for a given view model, so calling it repeatedly costs nothing meaningful. Building a fresh `CoroutineScope` is wrong. The point is that these jobs die with the view model, and only its own scope ties them to `onCleared`. So I am making a direct, one-for-one substitution at each call site.

Everything around the scope stays exactly as it is. The `flowOn` dispatchers stay as they are: IO for work info, default for the rest. The result-code check and the `AppFlags.enabled` gate stay, and the note that the flag is read once at that moment is still accurate. The `languageViewModel.getDispatchers()` calls also stay where they are. Their return values are ignored, but I would rather not change more than the scope source in this pass. The download-state mapping between the pipelines is not touched.

Other places still to check: any remaining callers of `b0_2.j` elsewhere in the project, since other files change alongside this one. After that, whether the helper can be deleted or must stay for code I have not migrated yet. Imports also need a look in files that stop using `CoroutineDispatchers`, so nothing unused or conflicting is left behind.

A test should confirm the behaviour is unchanged. With a result code of -1, `ActivityResultUriTask` should be launched with the intent's URI, or with null when there is no intent. Any other result code should launch nothing. All launched jobs and collectors should be cancelled once the view model is cleared. The update and status collectors should start only when `AppFlags.enabled` is true, and the work-info collection should still run on the IO dispatcher.